The bouncer never reacts to anything a sloth session reports. When a sloth session starts, its command requests, results and states go nowhere. Relogin, dismiss, SAML and social requests, login results and external URL opens never reach the bouncer's events, so the flow stalls. The collector that should handle these events has also fallen behind the sloth and bouncer model APIs: result type names, uid and login-action types, URL types and the open-URL purpose parameter all differ from what it uses. Every session's events should reach the bouncer again, with the browser type still reported for external URLs.

Today `SlothEventCollector` handles three kinds of values: sloth command requests, sloth results and sloth UI states. It maps each one to a bouncer action on `bouncerEvents.events`. It still refers to `AuthSdkResult`, `ErrorResult` and `OpenUrlResult` under those names. It turns uids and login actions into passport types through `converters.toPassportUid` and `toPassportLoginAction`, and it works out the browser type through `browser.detectBrowserType(context, url)`. The model it targets has changed, and nothing starts a collector for a session. `SlothSessionMiddleware` creates and starts the sloth and shows it, but it never subscribes to the session's event flows.

The first job is wiring. For each started sloth, the middleware launches three collectors on the caller's coroutine context, one for each of `commandEvents`, `resultEvents` and `uiEvents` on the session's event sender. Each collector gets the middleware and an index of 0, 1 or 2. The collector probably reaches the reporter through the middleware, so `bouncerEvents` can no longer be private there. I launch each collector separately instead of merging the flows. That keeps their cancellation tied to the caller's context, like the session itself, and it keeps the collector's dispatch by kind simple.

Next I bring the collector up to date with the model. The sloth result types now carry a Sloth prefix. I import them under their old names as aliases so the `when` branches stay readable. The uids on `Relogin`, `DeleteAccountAuth` and `SlothLoginResult` probably already have the type the bouncer actions expect, so I pass them through as they are. The login action comes from `LoginAction.fromCode`. `Dismiss` now has to be matched as `Dismiss.instance` rather than as a bare object, and it goes back to `BouncerPhaseImpl.initial` instead of `idle`. The SAML auth URL and the external URLs arrive as raw values, so I wrap them in `Url`. `FinishWithOpenUrl` now takes `purpose` in place of `webPurpose`.

For browser detection I don't want the collector to hold a `Context` or call a free helper. The reporter already has the context and already reports browser events, so detection belongs next to the reporting. On the reporter, it resolves the activity for an `ACTION_VIEW` intent on the URL with `MATCH_DEFAULT_ONLY`. If some package handles it, the result is `OpenedResult` with that package name. If nothing resolves, the result is `ErrorResult.INSTANCE`, so a device with no browser still reports an event rather than throwing. Both places that detect, the external-URL result and the `OpenExternalUrl` state, call it the same way.

A few behaviours must not drift. For `SlothExternalUrlResult`, the browser event is still reported before the phase goes back to loading. The phone number is still read when the login result arrives, so it is whatever the last `StorePhoneNumber` stored, or its earlier value. The command `when` still ignores effects it doesn't list. `SlothIdle.TERTIARY` still maps to loading. Other callers of the old converters, or of the removed browser helper, probably need a look too.

Tests should cover the following. Starting a sloth subscribes to all three flows. A `Relogin` or `DeleteAccountAuth` carries its uid through unchanged. `Dismiss.instance` emits the initial phase. A SAML request carries the wrapped URL, and an open-URL result sets `purpose`. A login result maps its code through `LoginAction.fromCode` and picks up the stored phone number. For an external URL, the reported browser type matches the resolved package, or the error result when no activity resolves, and the report comes before the loading phase.